On the auto-restart screen, tapping the switch to turn scheduled restarts on opens a dialog for choosing the restart mode. If the user cancels that dialog without picking a mode, the behaviour needs to be pinned down. The switch should return to off, and the router's reboot schedule should stay disabled, so the screen never shows a schedule as active when none was set.

The existing tests in AutoRestartTest cover enabling and configuring a schedule, and they check values such as reboot_schedule_mode, reboot_dow and reboot_hour1 in RouterStandIn. None of them covers the user backing out of the mode dialog. When mSwitchAutoRestart is tapped, the switch probably flips to checked before the dialog appears. If cancelling leaves it checked, the UI and the router disagree. The fragment code still needs a look to see whether it reverts the switch on cancel. This work only adds a test, because no other code file changes.

The test seeds reboot_schedule_enable as "0", opens the screen, taps the switch, and cancels latestDialog(). Any cancel listener probably posts its work to the main looper, so I run ShadowLooper.idleMainLooper() before asserting. The test checks two things: the switch is not checked, and reboot_schedule_enable is still "0", which shows nothing was written to the router. I need to import assertFalse and ShadowLooper for this.